In ConversationAction, the failure handlers for the "stopLayer" and "openConversation" bridge calls build their callback through a class named `e_2`, which is unclear and out of step with the callback adapter now named `CallbackAdapter`. They should use that adapter by its proper name, with the same failure behaviour, so the code reads clearly and builds against the renamed class.

Right now ConversationAction builds two failure callbacks from `com.patloew.colocation.e_2`. The stop path passes `(17, state, pair)` into `CallFailureCallback`. The open path passes `(context, 16)` into `OpenFailureCallback` with flag 1. The name `e_2` is unclear. Other code is converging on a `CallbackAdapter` type: one file's import moves to `app.bridge.CallbackAdapter`, and a Kotlin `CallbackAdapter(target, kind)` is being trimmed. So I only swap the type name in these two spots. I keep the kind codes 17 and 16, the argument order and the wrapping callbacks exactly as they are, so dispatch does not change.

The three-argument form `(17, state, pair)` does not match the `(target, kind)` constructor I know of. I still need to confirm that the `com.patloew.colocation.CallbackAdapter` class in use has that overload, and that kinds 16 and 17 are still handled there. A test should check two things. A failed "stopLayer" should still reach the adapter with `state` and `pair`. A failed "openConversation" should still report through kind 16 for the given context.